Every response handler in the client checks the server's success code as a bare literal 10000, copied across many activities. It is hard to find, easy to mistype, and painful to change. The success code should be defined once and referred to by meaning everywhere.

In WorkDescriptionActivity, initWorkOrderDetailResult compares result.getCode() to the literal 10000. On a match it sends the "88" broadcast and finishes. Otherwise it shows the server text so the user can submit again. The same literal sits in SelectTypeActivity, SelectNewTypeActivity, WorkOrderDetailActivity, WorkOrderCloseActivity and more, including one inequality check. Nothing ties these copies together. I'll put a single named SUCCESS value in a new HttpCodes class under a constants package, import it, and compare against it. I could move the check into a helper on the result type, but the result classes differ and some call sites read codes directly. A plain constant is the smallest change that keeps every comparison readable.

The value has to stay exactly 10000, and each comparison operator, == or !=, must stay as it is so behaviour doesn't change. The comments that mention 10000 stay accurate. I still need to search the remaining files for other bare 10000 literals. A test should assert that the constant equals 10000, and that this activity still finishes only on that code.